PriceAlertsViewModelProvider does not build. It uses the generic dagger Factory with no type argument in several places, and its quote-provider import probably does not point at a factory that exists in app.di4. The provider should compile again and keep handing out a fresh NavigationViewModel on every get, so the main screen can be wired up.

Right now the class implements bare Factory, and two constructor parameters, sendPushTokenUseCase and bottomNavigationAnalytics, are typed as bare Factory. Kotlin has no raw types, so each of these needs a type argument. For the two parameters I use Factory<*>, since the provider only calls get on them and passes the results on. The class itself becomes Factory<Any>, which matches how the new DaoGatewayProvider in app.di4 declares itself (Factory<Any> with get(): Any). I could narrow it to Factory<NavigationViewModel>, but keeping the sibling's shape is simpler, and its override of get must still line up with whatever type I pick.

The quoteProvider import probably does not resolve. I plan to point it at app.di4.DaoKFactory and alias it as CexPriceSourceFactory, so the parameter type and the body keep their current names and nothing else in the file needs renaming. I still need to confirm that what DaoKFactory yields fits the quote-source slot. NavigationViewModel gets a constructor that takes the ProfileRepository second, so the eleven resolved dependencies can be passed in this provider's order. A test should check two things: get builds a NavigationViewModel from the providers, and each call returns a new instance.